On a phone with no IR service, or with the service but no emitter, pressing a button on the AC3 remote screen crashes the app. It should quietly send nothing in both cases. The other remote screens should be fixed the same way.

Right now sendCommand in AC3 gets CONSUMER_IR_SERVICE from the application context and casts the result straight to ConsumerIrManager. Then it calls transmit at 38000 Hz. On a device without the service, getSystemService returns null and that non-null cast throws. If the service exists but the hardware has no emitter, transmit throws too. Either way one button press takes the whole activity down. I'll cast to a nullable ConsumerIrManager and only call transmit when the manager isn't null and hasIrEmitter() returns true. Otherwise the press does nothing. I thought about catching the exception around transmit, but checking up front states the intent directly and keeps a missing TRANSMIT_IR permission a loud failure rather than hiding it.

The screens AC1, AC5, AC6, AC7 and AC9 use the same send path and get the same guard. The parameterised screen test should check two cases: on, off and confirm with the IR service made unavailable, and the same presses with an emitter stub that reports no emitter. Both should finish without crashing and leave the recorded pattern null.